The more-special list screen calls its libraries through short, opaque method names: `a` on the delegate adapter, the RecyclerView, the pull-to-refresh layout and the load observable, and `i` on the refresh layout. These don't match the public APIs of those libraries, so the code is hard to read and probably won't build against them the way the rest of the app uses them. I want every such call to use the libraries' real method names, with no change in behaviour: the same adapter registration, load-more, auto-refresh and subscription.

Today `refreshAdapter` builds a `MoreSpecialListAdapter` on first use and registers it through `delegateAdapter.a`. Later calls hand the adapter the current `dataList`. `initLoadMore` attaches an `EndlessRecyclerOnScrollListener` through `recyclerView.a`. A runnable posted 150 ms after setup calls `refreshLayout.a(true)` to start a refresh. The `PtrDefaultHandler` reloads after 1500 ms and then calls `refreshLayout.i()`, which the comment says runs right after the request starts. `loadTopics` and `loadActivities` attach their `Action1<MoreActivityBean>` callbacks through `.a` on the result of `getMoreSpecial` and `getMoreActivity`. The single-letter names are unclear in meaning. They are not what vlayout's `DelegateAdapter`, `RecyclerView`, the Ptr layout or RxJava's `Observable` expose.

The fix is to call each method by its public name:
- `addAdapter` for registering the adapter
- `addOnScrollListener` for the load-more listener
- `autoRefresh(true)` for starting the refresh
- `refreshComplete` for ending it
- `subscribe` for the load callbacks

I'm not adding wrappers or helper aliases. The same renames are needed across sibling screens such as `PetFoodShowActivity`, `DiaryActivity`, `ChildFragment` and `PetFoodsActivity`. Those also touch `EventBus`, `PtrHandler` overrides, `setMaxRecycledViews` and `setHGap`. A direct rename everywhere keeps the code consistent. I'm deliberately not touching timing or control flow in this pass: the 150 ms and 1500 ms delays and where `refreshComplete` is called stay where they are. Whether `refreshComplete` should wait for the response is a separate question worth a look.

Edge cases: each `.a` on the observable has to become the `subscribe` overload with the same number of `Action1` arguments. There is probably a second, error `Action1` after the success one, as in `ChildFragment`, and that needs checking. `autoRefresh(true)` has to keep its boolean argument. Beyond a clean build against the real libraries, a check should confirm four things:
- opening the screen auto-refreshes and fills the list
- pull-to-refresh finishes and hides the header
- scrolling to the end triggers `onLoadMore` and appends the next page
- both topic and activity types load